On the withdraw screen, typing a malformed amount such as "1.2.3" and tapping submit crashes the screen instead of showing "请输入正确金额". Malformed amounts should get the format message, and too-large amounts should still get "金额不可大于账户总额".

Right now the submit handler's else-if chain compares Double.parseDouble of the typed text against allMonery before the decimal-format checks run. A string with two dots is not a valid double, so parseDouble throws before the format block can reject it and show "请输入正确金额". The format block, which returns early on bad input, already exists. So I'm taking the balance comparison out of the chain and running it after that block, just before submitGetMonery. Text containing a dot reaches parseDouble only after passing the format checks.

Message priority for valid input stays the same. An empty amount still gets "请输入提现金额". An amount over allMonery, such as "50.01", still gets "金额不可大于账户总额". "5." and "1.234" still get their format messages. The test should add "1.2.3" and expect "请输入正确金额" with no crash. I should still check whether the field's input type can let other non-numeric text reach parseDouble.